Custom schedules synced at login come out wrong. Instead of the activity's start and end times, the local record holds the person's first and last name in its start and end UTC fields, both when an existing row is updated and when a new one is inserted. Separately, converting a synced day plus a time like "02:30 PM" into milliseconds ignores the AM/PM marker, so afternoon times land twelve hours early and "12:xx AM" is read as midday. Custom schedules should keep their real start and end UTC values, and 12-hour times with AM/PM should convert correctly.

In the update path and the insert path for records whose type matches Custom_Schedule, the code puts Firstname into Activity_StartDateTimeUTC and lastname into Activity_EndDateTimeUTC. That is plainly a copy-paste slip: the columns are meant to hold the activity's UTC start and end, and the values already parsed for this record are StartDateTimeUTC and EndDateTimeUTC. I'll write those two into the columns in both places. I still need to confirm both names are in scope in each method and hold the UTC strings, not local or formatted variants. The surrounding Firstname/lastname null checks keep their current conditions.

The second issue is in the helper that rebuilds "MM/dd/yyyy" in UTC from the millisecond day string, appends the time text and parses with "MM/dd/yyyy HH:mm a". With HH the hour is read as hour-of-day, so the AM/PM marker has no effect: "02:30 PM" becomes 02:30 and "12:15 AM" becomes 12:15. The incoming times use a 12-hour clock with a marker, so the right pattern is "hh:mm a", where hh covers 01–12 and the marker decides the half of the day. Switching to a 24-hour input format isn't an option because I don't control what the API sends. The doc comment names the pattern, so it needs the same correction to stay accurate.

Behaviour I keep as is: a non-numeric date still leaves "null" at the front of the text and fails to parse, and any parse failure still returns 0. A test should check that "86400000" with "10:30 AM" gives 01/02/1970 10:30 UTC, that a PM time lands twelve hours after the same AM time, that "12:00 AM" maps to midnight and "12:00 PM" to noon, and that an empty date returns 0. For the schedules, a synced custom schedule should be stored with its start and end UTC values rather than the names, on both insert and update.